The ControlGrid's fixed height is wrong for odd item counts and ignores the gap between rows. With three items the grid is shorter than the two rows it must display, so the last card gets clipped or scrolls inside the fixed box. The height should fit the rows and spacing actually rendered.

Right now the height of the LazyVerticalGrid is items.size / 2.0, floored at 1.0, times 170dp. That is fractional rows. Three items give 1.5 × 170 = 255dp, but a two-column grid puts three items in two full rows. The formula also leaves out the 12dp from verticalArrangement spacedBy between rows, so even four items at 340dp are 12dp short. Since the grid sits inside other layouts with a fixed height, the shortfall clips content or forces scrolling inside it.

I'll work out the row count as a ceiling division, (items.size + 1) / 2, floored at 1 so an empty list still reserves 170dp. The height then becomes rows × 170 plus (rows − 1) × 12. If the spacing or the card height ever changes, this constant has to change with it. I'll fix the comment too. A test should check that one item gives 170, three and four items give 352, and zero items gives 170.